The splash screen class is written in Java but leans on Kotlin runtime helpers for ordinary work: null-safe equality, string replacement and throwing on nulls. It also carries raw collection types, casts that do nothing, repeated getter calls, a view looked up twice in a row, and `final` on methods of anonymous classes. This makes the code hard to read and maintain. It should read as plain, idiomatic Java. Everything the user sees must stay exactly as it is: the texts shown, the rewritten picture URLs, the countdown, the quality picking and the permission dialogs.

Today the class calls `Intrinsics.areEqual`, `Intrinsics.throwNpe` and `StringsKt.replace` for things Java already does well. `viewCache` is a raw `HashMap`, so `findViewCached` has to cast to `View` on each lookup. `String` arguments are cast to `CharSequence` for no reason. When the picture info is built, `getExif()`, `getUrls()` and `getLocation()` are called again before nearly every setter, and `position` is worked out twice. Nothing here is broken. The cost is noise, and it hides the few lines where a real decision happens.

I want to swap each helper for the plain Java call that behaves the same way. `Intrinsics.areEqual` on the date string becomes `Objects.equals`, which is equally null-safe. I need to check the project's minSdk, because `java.util.Objects` needs API 19; if the minimum is lower, I write the null check by hand instead. `StringsKt.replace` with `ignoreCase` set to false and `String.replace(CharSequence, CharSequence)` both replace every literal, case-sensitive match. So the FHD rewrite from 800×1200 to 1080×1920 and the UHD rewrite to w=width and h=2*width/3 produce the same URLs. `throwNpe` becomes `throw new NullPointerException()`. Any code that catches `NullPointerException` still catches it.

The ISO check is where I have to be most careful. The current condition boxes `info.getIso()` with `Integer.valueOf`, which never returns null, so the whole test reduces to "info is not null". I write exactly that and append `info.getIso()` directly. An ISO of 0 is still appended, which the comment already states. In the click listener, `Intrinsics.areEqual(v, view)` falls back to `equals`. Views probably do not override `equals`, so `==` against `findViewCached(cl_hd)` and the others should match the same way; I'll confirm the layouts are plain `ConstraintLayout`s. Removing the `CharSequence` casts on `AlertDialog.Builder` still resolves to the `CharSequence` overloads and not the resource-id `int` ones.

Fetching `exif`, `urls` and `location` only once is safe only if their getters on `DailyPicAllBean` are plain field reads. That is probably true for a response bean, but I should check that nothing computes a fresh object or changes between calls. The extra `name = findViewCached(tv_name)` returns the cached view, so I can drop it. In `findViewCached`, `get(id)` on `HashMap<Integer, View>` autoboxes the int to the same key as before. A null result still triggers a new `findViewById`, so that behavior stays. Dropping `final` from methods in anonymous classes changes nothing, since those classes cannot be extended anyway. Renaming `testPhoto` to `firstPhoto` is only about clarity.

The other Java classes being cleaned up at the same time should follow the same pattern: generic `viewCache`, no `Intrinsics`, and a typed `Function1<? super Integer, Unit>` for the content-length callback. `requestContentLength` passes callbacks into that, so the `Function1<Integer, Unit>` anonymous classes here must still compile against it. I'll do a full build to confirm the dropped imports left nothing unresolved.

Tests should pin down the results that must not move. For URLs: index 0 turns `h=1200`/`w=800` into 1920/1080. Index 2 with width 3000 gives w=3000 and h=2000, and width 1000 gives h=666. Index 1 leaves the URL unchanged. The info line must include "|0" when the ISO is 0. The cached picture should show only when the info date equals the file name, and it must not show when the info is null. Clicking HD, FHD or UHD should pick the matching url and size, while any other view leaves both empty.